The bookshelf edit screen starts its shelf sync through AsyncLoader2 with a different target type than the other shelf screens use. Shelf syncing should be requested the same way everywhere, so the edit screen syncs like the make and list screens and stays consistent as the loader evolves.

EditBookshelfActivity builds AsyncLoader2 in two places with SyncTarget.SHELF: after the design check, with a ReaderActionHandler, and in the signed-in branch, with a BookRepository. MakeBookshelfActivity already passes ShelfAction.SYNC for the same shelf sync, and SelectBookshelfDesignActivity passes ShelfAction.SYNC_DESIGN. This file already imports ShelfAction, so I will switch both calls to ShelfAction.SYNC. That also lets me drop the SyncTarget import, since nothing else in the file uses it. AsyncLoader2's constructor probably needs to take ShelfAction here, and whether SyncTarget is still needed elsewhere needs a look.

Launch methods also vary across callers: start, executeTask and execute. This file already calls execute, so only the others change, and each of them moves to execute. A test should pin down that both edit-screen paths request a shelf sync. The signed-in path should run only when PrefKeys.isSignedIn is true, and its handlers and byte arguments should stay as they are.